MainActivity still carries leftover noise that lint and the IDE keep flagging. It casts the result of findViewById where the generic return type makes the cast pointless, for the AgentWeb parent layout, the loading layout and the GIF view. In the Bo Yun caption request it also copies PubVariable.appid and PubVariable.appkey into locals that are each used only once. The aim is to clear these warnings and make the code easier to read without changing behaviour. The caption request must keep the same path, the same parameters and the same sign.

In MainActivity, three findViewById calls cast explicitly. One is the LinearLayout passed to AgentWeb's setAgentWebParent, the others are the loading LinearLayout and the GifImageView. findViewById is generic, so the target type is inferred and the casts only add warnings. I'm removing these three casts. The cast on gif.getDrawable() to GifDrawable is different: getDrawable returns a Drawable, so that cast is a real narrowing and stays.

I need to check one point for setAgentWebParent. With the cast gone, the argument's type is inferred from the parameter, so this still compiles only if the method takes a single ViewGroup-like type and has no overload that would make the call ambiguous. That is probably the case, but I should confirm it against AgentWeb's builder.

In the caption request, appid and appkey are locals used once each. I'll read PubVariable directly. Each value has to stay in the same place, because the server checks the sign. The format string appid=%s&stime=%d is unchanged, stime is still seconds, and apiParam+appkey is still what gets passed to Utils.StrtoMd5. The apiName branching, sRoomCaptionGroup and the BoYunCmdListener callback are untouched.

The sibling classes (SettleTask, PrintTask, USBPrinter) are getting the same kind of tidy-up, so this belongs with that. There is no new behaviour to test directly. The useful check is that the app still builds and that, for a fixed appid, appkey and time, the caption request URL and its sign match what the old code produced. A quick manual run should also confirm that the loading GIF still shows and the web view still attaches.